The Robolectric UI tests for the home, PK and contest screens each get their driving steps (logging in as the seeded user, clicking a view, polling until a condition holds, catching a launched intent, finding open fragments, counting and reading list rows) from their own base class, and the commerce tests have a separate copy of the same steps. The copies drift apart and every new test area has to rewrite them. One set of these steps should serve every test area, and the home, PK and contest tests should keep checking exactly what they check today.

Today PkTest extends HomeHost and calls startLoggedIn(), click, until, clickAndCatch and fragments as inherited methods, plus count, first and row to inspect views. CommerceHost has its own startLoggedIn that writes the seed token and API key into AppPrefs, opens WelcomeActivity and waits up to 15000 ms for MainTabActivity. The home-side base classes probably carry a near-identical copy. Both bases already hold an AppHost in the `host` field, and the tests already use it for open, waitFor, tap, type, settle, back, find, show and top. So the driver object already exists, but the harder steps are still duplicated in the base classes.

The problem is this split. The steps that only touch Robolectric and the app, not a particular test area, belong on the driver. That way HomeTest, PkTest, ContestTest and the commerce tests all reach the same login, click and polling code. I am moving login onto `host` and having it take the session it should write, which the test supplies from `seeded()`. That keeps the driver from hard-coding one user's token, which CommerceHost's version does now. I don't want to merge the bases or make HomeHost extend CommerceHost. That would pull commerce setup, such as the ObserverManager reset and the PlayerService and WeChat pay imports, into tests that don't need it.

I am splitting the helpers by whether they need state. count, first and row only walk a view tree or adapter, so they become static on AppHost and the tests import them statically. That keeps call sites like `count(list) == 2` and `row(list, 0)` readable inside lambdas. click, until, clickAndCatch, fragments and startLoggedIn depend on the current activity or the looper, so they become instance calls on `host`.

There is one Java detail in pkHomeListsSearchesJudgesAndVotes. It declares a local `int first` after using the method `first(...)` earlier in the body. Methods and variables live in separate namespaces, so the static import of `first` still resolves. I will leave the local name alone rather than rename it. The lambdas capture `list`, `judge` and `page` as effectively final locals, and that does not change either. The timeouts, the 1000 ms and 300 ms settles, and the expected text such as "Each PK runs 72 hours" and the pk_finish toast all stay exactly as they are.

Other files need the same treatment. HomeTest and ContestTest have the same call sites and need the same static imports. HomeTest's `feed()` helper should go through `host.fragments`. CommerceHost loses its protected startLoggedIn and TOKEN constant, along with the imports only they used. The moved code should keep CommerceHost's existing behaviour: mark first open done, set the token and API key, wait for MainTabActivity with a descriptive assertion, then settle. I still need to check HomeHost and any other subclass for leftover copies and for callers of the old inherited names, because removing a base-class method breaks every subclass that still uses it.

This is a test-only refactor, so the existing assertions are the check. PkTest should still see two hot PKs, count the vote on the second work, refuse a second vote in the same PK, show the finished message for a closed one, narrow the search to one result, and list two entries on both the new and the hot sub-pages. HomeTest's like and unlike round trip and ContestTest's signup form should pass unchanged. Those results will show that the shared login and polling behave like the copies they replace.